LambdaDispatcher2 is split across files. Its kind 9 handling, which joins four strings with ", " and sets the result as a semantics content description, and three of its constructors (for kinds 13, 5 and 20) sit in a separate file of loose pieces marked "called nowhere". The class's own switch sends kind 9 to the default branch, so a kind 9 dispatcher sets no content description. Those pieces should live inside the class, so that kind 9 behaves as intended and every constructor is found where the class is defined.

In the class itself, the switch in invoke ends with a default branch that returns unit, and its comment says it handles kind 20 and any kind not listed. Kind 9 is not listed, so it lands there and does nothing. The real kind 9 body is in this loose file. It builds an array from first through fourth, casts the argument to SemanticsPropertyReceiver and calls SemanticsHelpers.setContentDescription with the parts joined by ", ". The constructors for kinds 13, 5 and 20 are also here, outside the class body, where nothing can use them.

I will move the case 9 block into the class's switch just before default, and append the three constructors after invoke, all unchanged. The slot assignments are the tricky part. Kind 13 stores the provider in second and the callback in third, and case 13 reads them back from those slots. Kind 5 drops its int argument. Kind 20 puts the step map in fourth and onClick in third and is still handled by default. I won't "fix" any of that while moving it, since the readers depend on the current layout. I could instead have invoke delegate into a helper kept in this file, but that keeps the class split, so moving the code is cleaner. The kind 10 case, the kind 18 constructor and the other pieces stay here for now.

MultiActionLambda has the same problem: its kind 3 and kind 6 cases also sit loose in another fragment file, so I'll move those into its switch in the same pass. That adds no behaviour beyond what the loose code already describes.

A test should check three things. First, that a kind 9 dispatcher given "a", "b", "c", "d" sets the content description "a, b, c, d". Second, that each moved constructor sets the expected kind and slot layout. Third, that kind 20 still returns unit through default.